The feed detail screen reads its record without checking that the query returned a row. When the record is missing, it fails instead of leaving the title, date and text as they were. The cursor it opens is also never closed. Detail views should cope with an empty result and release their cursors.

Right now displayFeed(Cursor) calls moveToFirst() and ignores the result. It then reads the title, date_add and full_text columns straight away. An empty cursor, for example a record deleted or an id that no longer matches, probably throws on getString. Its doc comment even says it expects at least one row. The caller in FeedDetailFragment also calls moveToFirst() and displayFeed, but never closes the cursor, so the query leaks.

I'll make displayFeed check the boolean from moveToFirst and return early when there is no row, so the fields keep their previous values. I'll update the doc comment to say so. Putting the check inside displayFeed covers every caller, which is better than guarding only at the call site. The caller then closes the cursor once displayFeed returns.

SoftDetailFragment has the same pattern in displaySoft and gets the same treatment. There, an empty result leaves mUrl null, so btnDownload needs a null check before it parses the URL.

Tests should cover two cases:
- An empty cursor leaves the title, date and text untouched and does not throw.
- A cursor with one row still fills all three fields.